ResponseParser's parse method still performs null-check assertions on its gson and read arguments and on the serialized JSON result, using a helper class from a dependency that the project is dropping. Parsing should behave the same without that dependency.

Right now parse calls h.e on gson and read before doing anything. After serializing response.getData() with gson.i, it also calls h.d on the resulting string, passing the message "gson.toJson(response.data)". These calls are only argument and return assertions, and they tie the class to the import f1.k.b.h. If that dependency goes away, this file no longer compiles. The actual logic is untouched: read into a Response, handle a null response as a FormatError, and return the data field as JSON. So I'm deleting the three calls and the import rather than writing replacement checks with Objects.requireNonNull.

One edge case changes. A null gson or read will now fail later, at gson.b, with a plain NullPointerException instead of the assertion's message. Any other callers of h need a separate look. A test should confirm that a null body still ends up as a FormatError and that valid data round-trips to the expected JSON string.